Several of the product module's screen tests each carry their own private copy of the same two helpers: one follows the screen the last tap started, checks its class and builds it, and one reads a list's laid-out rows. This duplication invites drift. The tests should share one definition, so that a fix or a change to these helpers happens once, for every test.

Right now CategoryPagesTest, OrdersTest, ProductDetailTest, RefundTest and CheckoutTest all extend AppTestSupport and declare a private openNext. Most of them also declare a private rows. SearchAndMarketTest has only rows, and CheckoutTest has only openNext. The bodies are identical. openNext reads nextStartedActivity from the application shadow, asserts the component class name, builds the activity with Robolectric, sets it up and calls idle(). rows maps the RecyclerView's childCount to its children. I'll move both into an abstract ProductTestSupport that extends AppTestSupport, and have each of these tests extend it.

A shared base class fits better here than a file of top-level functions, because openNext calls idle(), and idle() comes from AppTestSupport. The helpers can't be private anymore, so they become public members of the base class. In each test I also drop the imports the helpers used, but I keep the ones other code still needs. RefundTest and SearchAndMarketTest still import shadowOf and RuntimeEnvironment, and SearchAndMarketTest keeps RecyclerView. Nothing should change in behavior, so the existing tests passing unchanged is the check.